The ZXing decode path in MultiDecoderThread runs frames on pool threads, and several frames can hit the shared ZXing reader instances at once. The readers keep internal state between decode and reset, so overlapping calls can corrupt each other and give missed or wrong results. Decoding with ZXing should behave correctly when frames overlap, both in multi-reader mode and single-reader mode.

In decodeByZxing, when mZxingUseMultiReader is set, the code calls qrCodeMultiReader.decodeMultiple and resets the reader in finally. Otherwise it calls multiFormatReader.decodeWithState and resets that reader in finally. Both readers are fields shared across calls, and the later comment says decoding runs on pool threads. Nothing stops two frames from being inside the same reader at once. One thread can then reset the reader while another is mid-decode, or two decodes can mix their hints and state. I want each decode-plus-reset sequence on a given reader to run alone.

The smallest fix is to wrap each try/catch/finally in a synchronized block on the reader it uses. Then decode and reset run as one unit per reader, and the two modes do not block each other. One alternative is a reader per thread or per call, but that means changing how the readers are built and configured, probably elsewhere in the file. Another is to lock the whole method, but that would also hold the lock across the pause/stop handling that follows. The cost of the lock is that ZXing decodes now run one at a time per reader. Exception handling and a null results on failure stay as they are. A test should run many concurrent decodes of a known QR bitmap and check that each one returns the expected text, with no spurious failures.